Network requests across the app pass load-mode flags as bare numbers like 257, 0x101 and 259. Nobody can tell what mode a call site wants without digging into the request class. These should read as named modes so the intent is clear and typos stand out.

In AccountBindSafeHelper, both the bind and unbind requests hand the literal 257 to the DataRequest constructor as the load-mode argument, right before the trailing false flag. The same value appears across many other callers, sometimes written as 0x101. At least one caller uses 259 for a network-first variant. Since the number carries the meaning, a reader can't tell these requests go straight to the network. A mistyped value would also compile without complaint.

I'm replacing each literal with a named constant on DataRequest, LOAD_NETWORK for 257/0x101 and LOAD_NETWORK_FIRST for 259, and not a local constant in each class. That gives every caller one shared vocabulary. The values must stay numerically identical, so behaviour doesn't change. Other callers need the same sweep. A simple test should assert the constants equal the old numbers, so the request behaves exactly as before.